The JSON model classes, TransactionCodeDetail among them, mark snake_case wire names with an unclear annotation, hexToLongImpl(read = ...). Whether Gson honours it is uncertain. Fields like expired_time and reference_number should map to their Java fields, so these models deserialize correctly and are easy to read.

Today TransactionCodeDetail marks expiredTime, howTo, maskedPhoneNumber, refNum and transactionCode with hexToLongImpl(read = "..."). That annotation's name and purpose are unclear. Unless Gson is configured to read it, these snake_case keys probably never bind and the fields stay null. The plain fields beneficiary and notes already match their keys, so they need nothing. I am switching to Gson's own SerializedName with the same strings and adding its import. That is better than a custom field-naming strategy because each mapping stays explicit, and refNum has a name no general rule would produce. The same swap applies to the sibling models, including TransactionHistoryItem, TransactionDetailResponse and the Kotlin Transaction3.

A test should parse a sample TransactionCodeDetail JSON and check that each field is filled, with refNum taken from reference_number. Nested values like findBounds and howTo should land too. I still need to check whether anything else reads hexToLongImpl before I drop it.